The banner helper in the free crop/cut screen names its string argument `bannerPosition`, and sibling screens call the same argument `str`, `origin`, `pageKey` or `AD_REFRESH_TIME`. These names hide what the value is for, which is probably the banner size that the ad loaders expect. Every screen should name it the same, accurate way so readers and callers are not misled.

Today `showAd` takes an `Activity` and a string called `bannerPosition`. It does not inspect the string. It only forwards it to `AdController.loadFbBanner`, `loadAdmobBanner` or `loadAdmanagerBanner`, depending on `AdController.bannerPlatform`. Platform "4" ignores it and calls `showPendingBanner`. The value therefore means whatever those loaders take it to mean, which is probably the banner size. "Position" suggests a layout placement, and that invites callers to pass the wrong thing. The fix is to rename the parameter to `bannerSize` in this helper and in the matching helpers of the other activities, so the same value has one name everywhere.

This is a pure rename. Java parameter names are not part of the method signature, so callers keep compiling unchanged, and the platform branching and the "4" path stay as they are. I still need to confirm in `AdController` that its loader parameters really represent a size before settling on the name. No behaviour changes, so no new test is needed. A build check, plus a check that each branch still forwards the same argument, covers it.